Every feature module (anchorcenter, message, trend, ranking and others) carries its own hand-written data binding mapper. Each one repeats the same layout-to-tag table, the same root-tag check with its exception, the same reverse lookup from tag to layout id, and the same empty overrides. The copies drift easily, and adding a module means pasting the boilerplate again. I want each module's mapper reduced to two things: its list of layouts with their tags, and the construction of the matching binding class. Behaviour seen by callers must stay the same.

Today this mapper extends DataBinderMapper directly. It fills a static SparseArray named TAGS in a static block, one entry per layout: activity_anchor_center, activity_anchor_video_record, item_grade_relist, item_live_data, fragment_task_center_anchor, fragment_task_center_user, item_call_record, item_call_setting_image, item_edit_anchor and activity_fans_group. The single-view getDataBinder looks up the tag and returns null if the layout is unknown. If the view's tag does not equal the expected string, it throws an IllegalArgumentException saying "The tag for … is invalid. Received: …". Otherwise it walks an if-chain to construct the right BindingImpl. The View[] overload always returns null. getLayoutId scans TAGS linearly and returns 0 when nothing matches.

The message, trend and ranking mappers have exactly the same shape. Only the table and the if-chain differ between modules. Everything else is copied, and copied code is where small inconsistencies creep in. So I am moving the shared part into one base class in the base module, com.britevan.base.binding.LayoutTagMapper, which extends DataBinderMapper. That base class owns the tag table, the unknown-layout null return, the tag check with the same exception message, the null multi-view overload and the reverse lookup. Subclasses register entries through a protected tag(layoutId, tag) call and implement a protected create(bindingComponent, view, layoutId) that holds only the if-chain.

I could also have turned the if-chain into a table of factories keyed by layout id. That would change more code than it saves, and every module would need lambdas or anonymous classes. Keeping create as a plain method leaves each module's construction code exactly as it reads now; only the signature changes. I am also not keeping a static table in each subclass. Registration moves into the constructor, so the table belongs to the instance that the base class reads. That costs one small map per mapper instance. Mappers are probably created once and held by the merged mapper, so the cost should not matter. I will check where they are instantiated.

The edge cases must behave as before. The base class must return null for an unknown layout before it ever calls create, because create's fallthrough also returns null and the two paths should not be confused. A view whose tag is null still has to throw rather than pass, so the comparison must stay with the expected string as the receiver. getLayoutId must still return 0 on a miss. In the other modules, convertBrIdToString returning null goes away and the base supplies it. In this file, the override that follows create stays for now. I need to confirm it does not duplicate what the base now provides.

The same conversion applies to every module mapper, including ones beyond the four mentioned here. Each loses its SparseArray and DataBinderMapper imports and gains the base import. The base module has to be a dependency of every feature module; it probably already is, but I will verify the Gradle files.

A test should pin down the following for one converted mapper:
- a correctly tagged view yields the expected BindingImpl class;
- a mismatched or null tag throws IllegalArgumentException with the unchanged message;
- an unregistered layout id returns null;
- getLayoutId maps each registered tag back to its layout and returns 0 for an unknown string;
- the View[] overload returns null.